The course task screen's player click handling refers to player views through binding field names that do not match what the player layout's binding exposes. Tapping the video should reveal the overlay and the controls and hide them again after a while. Tapping play/pause should swap the icon and the tag and start or pause the video. Right now this listener probably doesn't even build against the current binding. The same mismatch runs through the other player listeners and the course content screen, which need the same fix.

CourseTaskClickListener switches on an index. In case 0 it checks whether the overlay ConstraintLayout is GONE. If it is, it shows the overlay and controls and posts a ViewHideRunnable on the activity's handler with a 5000 ms delay. In case 1 it reads the play image's tag. "start" means paused, so it sets icon_stop, tags it "stop" and calls start() on the AliyunRenderView. Otherwise it sets icon_play, tags it "start" and calls pause(). The problem is that it reaches these views as binding.player.overlay, playButton and renderView. The binding's fields appear to be named differently, and the names don't line up with the roles. The overlay ConstraintLayout is bottomLayout. The ImageView carrying the play tag is the field called renderView. The AliyunRenderView itself is topLayout. Why the names are this way is unclear, but the casts pin down which field is which.

I'm keeping the logic and casts exactly as they are and only pointing each access at the right field. Renaming the layout ids would be a wider change and would disturb code that already uses the current names. The remapping has to be consistent everywhere. CourseContentClickListener, CourseTaskPlayerListener (stop, start, the time labels) and CourseContentActivity all need the same substitution, and the remaining player references still need a look.

The tag must still be non-null. This listener deliberately leaves keep-screen-on alone, unlike the content listener. A test should check three things. A tap with bottomLayout GONE shows it and the controls and schedules the hide. A tap while it is shown does nothing. The play toggle flips the tag and icon and calls start() or pause() on topLayout.